The forgotten-account page's message uses the dock's public-account "wish" prompt, which is text written for a different screen. Players who forget their account should instead see contact guidance written for account recovery, still naming the current public account number.

Today `onCreateView` fills `bjmgf_sdk_page_message` by formatting `bjmgf_sdk_dock_public_wish_prompt_str` with `BJMGFSDKTools.getInstance().getCurrentPublicNumber(context)`. It then hides the code, password and second-step views, so that message is the only guidance on the page. The cause is a reused string: it fits the dock, not account recovery. Rewording the dock string is not an option because it would change the dock too. So I point this page at its own resource, `bjmgf_sdk_forget_account_contact`, and keep the same `String.format` call and public-number argument.

The new string has to exist in every locale's resources. It should probably take exactly one format argument, since only the public number is passed. A missing key or a mismatched placeholder would surface only at runtime, through `getString` or `String.format`.

Separately, the find-account and find-password screens start recording the entered account with `setFindAccount`. That does not affect this page's text. A test should open the page and check that the message shows the recovery wording with the public number filled in, and no longer shows the dock prompt.